The detail screen's event observer puts its count into the wrong view: it writes into actionText. The count, or "0" when there is none, should show in the subtitle view. That keeps it in line with the rest of the detail screen's view bindings, which are being renamed at the same time.

Right now DetailEventObserver takes an integer value. If it is greater than zero, it writes String.valueOf(intValue) into binding.actionText. Otherwise it writes "0" into actionText. Either way it throws an uninitialized-property error if viewBinding is null. The other detail-screen observers and listeners are moving to different PlayerViewBinding field names: llComment, tvTitle, ivAvatar, tagContainer, iconCenter and llLike. This observer should write to subtitle instead of actionText. If it keeps using actionText, the count probably lands in the wrong place, or the code stops compiling once the binding no longer has that field.

I only swap the target view in both branches and leave the rest alone. The greater-than-zero check stays, the "0" fallback stays, and the null-binding throw with "mViewBinding" stays. Renaming the binding field itself, or merging the two branches, is out of scope. I still need to check that the layout behind PlayerViewBinding actually has a subtitle TextView and that nothing else still writes to actionText. A test should check that a positive value shows its number in subtitle, and that zero or a negative value shows "0" there.